The online data layer's method names have been revised to follow the naming of the result types: official DIY lists, hot artists, album items, top-list songs, radio channels and so on. The background task that dispatches online requests by type code still calls the old names, such as the singer song list, recommend album list, HD song list, search lyric and public channel, so the project no longer builds against the data source. Each request type needs to reach the same data as before under the new vocabulary, with unchanged parameters and unchanged results for the managers and listeners that rely on it.

The task's background work is one large switch on a request type code. Each case pulls any string parameters out of `this.params` (or `params` in a few cases), parses them where needed, and calls one method on `source`. Beyond null and empty checks on its parameters, the dispatcher does no other logic. It does not interpret what comes back. Its only job is to map a code to one data-source call with the right arguments.

The data source has been renamed throughout. The new managers already call `getOfficialDiyList(page, size)` on the controller, and the download thread has moved from `SongDetailApi` to `SongDetailLoader`, whose accessors now read `getUrls()`, `size`, `link`, `lyricLink` and `extension`. This dispatcher still uses the old names: `getSingerSongList`, `getHotSingerList`, `getRecommendAlbumList`, `getRecommendAlbumSongList`, `getSingerAlbumList`, `getAlbumSongList`, `getTopList`, `getSearchSuggestion`, `searchSong`, `searchSingerPhoto`, `searchAlbumPicture`, `searchLyric`, `getHDSongList`, `getPublicChannel` and `getArtistChannel`. The fix is to point each call at its counterpart. The new names are `getHotArtistSongList`, `getHotArtistList`, `getOfficialDiyList`, `getOfficialDiyListItem`, `getHotArtistAlbumList`, `getAlbumItems`, `getTopListSongs`, `getSearchSuggestions`, `searchSongs`, `searchPersonPhoto`, `searchPersonPhotoByPair`, `getLyricLink`, `getHotSongList`, `getRadioPublicChannel` and `getRadioArtistChannel`.

I could add old-name aliases to the source so this class stays as it is. That would leave two vocabularies side by side, though, and the managers and download thread have already moved to the new one. A plain rename at each call site keeps the dispatcher a thin map.

I keep every argument list and parse exactly as it is. "id" is still parsed to an int in the album-list branch, as its comment notes, while type 28/32 still passes its id as a string. The channel id still goes through `Long.parseLong`. In the song search case the page values are still parsed only after the `TextUtils.isEmpty` check on the query, so a blank query with bad page values still returns null rather than throwing. The "pageNo" key still carries the page size, which the new managers depend on.

A few of the pairings are less obvious and need a look at the source's signatures before I trust them. The album-and-singer picture search maps to `searchPersonPhotoByPair(sAlbum, sSinger)`. The name does not say album, so I need to confirm it takes album first and singer second and returns the same picture result. The lyric search becomes `getLyricLink(sSong, sSinger)`, and I should check whether it still returns the same result type that the listener expects. Case 43 keeps its "HD song list" comment but will call `getHotSongList()`. I need to confirm that the renamed method is the same HD list and not a different hot list that only shares a name. Any other callers of the old source names in files I am not editing also need checking.

For tests, I want each type code to invoke the expected source method with the same parsed arguments. The codes the new managers use, 21, 24, 25, 26, 28 and 31, are the most important to cover. I also want the blank-query song search to still return null without parsing the page values, and the paged cases to keep forwarding "page" and "pageNo" in that order.